The required-field focus handler in the inventory edit dialog runs its null checks through an unclearly named helper, `Ub.k_2`, whose one-letter methods `g` and `f` say nothing about what they check. Anyone reading or debugging this handler has to look elsewhere to learn whether a call guards a parameter or an expression result. I want these checks written as the standard Kotlin runtime null checks, so their intent is visible where they are used. This should match how the rest of the dialog code is being cleaned up. The field behaviour must not change.

The handler has three branches, chosen by `kind`: the default branch works on `RequiredFieldBinder`, case 2 on `RequiredFieldBinder2`, and case 1 on `RequiredFieldBinder3`. Each branch does the same thing. It checks that the captured target and the `InventoryEditAdapter` are not null, under the labels "this$0" and "this$1". If focus is gained it does nothing. When focus is lost it reads the binding's `inputField`. Empty text calls `showRequiredError` with `inputLayout`, `alertRequired` and the adapter's context, and any other text calls `hideRequiredError`. Before each of those calls, the layout and the text view are each null-checked with their own name as the message.

The problem is readability, not behaviour. Every check goes through `Ub.k_2`, and two method names, `g` and `f`, carry all the meaning. The labels give a hint, though. "this$0" and "this$1" look like parameter names, while "inputLayout" and "alertRequired" name values read from a field. In the sibling classes I am touching, the same helper names line up with the standard Kotlin intrinsics. `g` goes with parameter checks, `f` with expression-value checks, `d` with a plain not-null assertion, and `n` with the uninitialized-property error. So in this handler `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are.

I could keep the helper and add comments, or wrap it in a local method with a clearer name. Either would leave a second name for a standard check, and readers would still need to learn it. Calling `kotlin.jvm.internal.Intrinsics` directly is what the other dialog files now do. In `DiffQuantityWatcher` I import it once at the top, and I do the same here. `ActivityResultHandler` and `TaggedHandler` use the fully qualified name instead. Both forms resolve to the same class, and here the import keeps the many call sites short.

For edge cases, the calls run in the same order, so the same condition still fails first. A null target still fails before the binding is touched. The focus-gained early `break` is still reached only after the two parameter checks, as it is now. The empty-text test still uses `String.valueOf(...)`, so a null `Editable` becomes "null", has length 4, and hides the error. That odd case is not mine to change here. The failure messages should read the same as long as the intrinsics produce the wording the old helper did. That is probable but worth confirming.

Beyond this file, the Kotlin runtime must be on the compile classpath. Other classes in the project already use `kotlin.jvm.internal.Intrinsics`, so it almost certainly is. Once the sibling files are switched, I want to search for any remaining use of `Ub.k_2` to see whether the helper can be dropped or still has callers. The other touched classes have unrelated edits too: the binding base class gains input-layout fields and a view-model setter, and a dialog fragment is now dismissed with `dismiss()`. Those do not affect this handler.

A test should cover each of the three branches with a real binding. Losing focus on an empty field should call `showRequiredError` with that binding's layout and alert view, and losing focus with text present should call `hideRequiredError`. Gaining focus should call neither. A handler built with a null target should throw the null-pointer error that names "this$0". That confirms the parameter check still runs before any view access.